The storage-space helper is imported under misleading aliases: FileExtensions in the saved-video view state, MemoryUtils in the download service. Anyone reading either call site can't tell which object really formats sizes or computes progress. Call sites should use the helper's real name so the code is clear.

In PrivateSavedVideoItemViewState, formattedSize calls FileExtensions.formatFileSize, which is StorageSpace from util.media under an alias. The name suggests an extensions file, which it isn't, and it sits beside a real extension import, removeMp4Extension. FileDownloaderService does the same thing, aliasing StorageSpace as MemoryUtils for calculatePercent. Two aliases for one object, neither accurate, make grep and navigation harder. The fix is to import StorageSpace directly and call it by that name in both places.

The other extension aliases in the service, such as cache and safeOnNext, are a separate cleanup, and I'll leave them alone. Behaviour doesn't change. A missing size still falls back to 0f before formatting, and the progress percent is computed from the same arguments. There is nothing new to test. Compiling proves no other reference to either alias remains, and I still need to check that no other file aliases StorageSpace.